The OXS chart codec is hard to read and maintain. The loader moves the VTD navigator with bare numbers (0, 2, 4), and only a comment says what they mean. The writer builds its sections in variables with unclear names such as xepBlock, xep, bxe and bsx. It calls an XmlWriter method, setFlag, whose name hides that it controls whether empty elements are expanded. I want the code to say what it does: named navigation directions, descriptive section names and a clearly named writer option. Loading and saving must behave exactly as they do now. The XmlWriter setter's new name is part of that class's API.

Today loadChart drives VTDNav with raw integers. toElement(0) returns to the root, toElement(2, name) searches the first child, and toElement(4) steps to the next sibling. A comment above the function explains this mapping. Every section (palette, fullstitches, partstitches, backstitches, ornaments) repeats the same reset, descend and iterate pattern with those literals. Anyone reading it has to keep the mapping in their head, and a mistyped 3 or 5 would compile without complaint.

VTDNav exposes named constants for these directions: ROOT, FIRST_CHILD and NEXT_SIBLING. I'll import VTDNav and use them everywhere. That lets me drop the explanatory comment, since the code now carries that meaning itself. I prefer this to defining private constants in the codec. Those would duplicate library values and could drift from them, while the library names are what any VTD user will recognise. The navigation order stays exactly the same. Each section still goes back to ROOT, makes an unchecked FIRST_CHILD move to the section element, then a checked FIRST_CHILD move to its items, and loops on NEXT_SIBLING. Behaviour when a section is missing is unchanged too: the item search then runs from the root, as the existing comment describes. I'm not touching oxsVersion handling, the toInt conversions or the palindex-minus-one lookup. Those are outside this cleanup.

On the writing side, the section builders get names that match their elements. xepBlock becomes palette, xep becomes fullStitches, bxe becomes ornaments and bsx becomes backStitches. The local shortname constant only ever held an empty string, so I'll inline "" into the attribute call. The attribute name already says what it is. These are pure renames inside one function, so the element order in the output stays the same. That order is palette, fullstitches, the empty partstitches, ornaments_inc_knots_and_beads, then backstitches. The cloth entry still comes first as palette index 0.

XmlWriter.setFlag takes a parameter already called expandEmpty, so renaming the method to setExpandEmpty just makes the method match its own argument. The call here becomes setExpandEmpty(false) with the same value. Because this is a public method name, every other caller of setFlag in the project needs a look and has to be updated in the same change, or the build breaks. Those call sites still need to be found. I'm renaming rather than adding an alias, because keeping a vaguely named duplicate would defeat the point.

The edge cases here are really about making sure nothing shifts. The new constants must be the same direction codes that were hard-coded; I'll double-check the integer values behind VTDNav.ROOT, FIRST_CHILD and NEXT_SIBLING rather than assume them. If any constant differed, navigation would silently change. A wrong reset would drop sections or read them from the wrong place. A missed variable rename inside a long builder chain would not compile, so the compiler catches those.

For tests, I want a round trip that pins the behaviour down. First, load a chart that has every section present and check the block count, full stitches, backstitches, half and quarter pieces, knots and beads. Second, load a chart with a section missing, or with sections in a different order, to confirm the reset to the root still isolates each section. Third, save a pattern and compare the output byte for byte with what the current code writes, including how empty elements are written now that the option is set through setExpandEmpty.